The LazyListScope builder and item-adding methods still take the old ValueCallback type. Callers across the UI now pass and store callbacks as ra.c_2, so the types no longer line up. LazyListScope's constructor, addIndexedItemDefault and addIndexedItem should accept ra.c_2, so that lazy list screens build and register items consistently again.

Today LazyListScope's constructor takes a ValueCallback builder and invokes it with itself. addIndexedItemDefault and addIndexedItem take ValueCallback for the content-type and key callbacks, and addIndexedItem wraps them into a LazyItemKeys that goes into itemStore. Around this class, fields and parameters are being retyped from ValueCallback to ra.c_2, and from Callback to ra.a_2. Examples are LazyRowContent.inner, the HomeDashboardCallbacks fields and the ComposeContent kind-4 data. Those values flow into LazyListScope, so its signatures have to follow. Otherwise callers would need casts, or the build breaks.

I keep the bodies unchanged. Only the parameter types move to ra.c_2, because the code only calls invoke and hands the callbacks to LazyItemKeys. LazyItemKeys's constructor probably needs the same retyping, and I still need to check it. The name ra.c_2 is unclear, but it matches the convention the neighbouring classes now use. A test should build a scope with a builder and check that addIndexedItem stores one LazyItemKeys entry of the given size in itemStore, with key and contentType in the expected slots.